The new-message push notifier in the chat screen is written against opaque single-letter types and methods (a listener called `q`, snapshots of type `a_2`, calls such as `d()`, `b()` and `a(...)`). Nobody can tell what it does or check it against the Firebase and Retrofit documentation. The sibling listeners are moving to the named Firebase Realtime Database and Retrofit APIs, so this class should use them too. Behaviour must not change: one push per stored device token, carrying the same title, body, chat id, sender and target, and nothing sent when the data is missing.

Today `MessageNotifier` implements an interface `q` with two overloads of `a`. One takes an `a_2` snapshot. It checks `d()`, iterates `b()`, and turns each child into a `DeviceToken` through a static helper reached via `a.c_4.getValue()`. It then builds a `PushRequest` with `currentUserId`, the notification icon, title, body, the `strNewMessage` string, `otherUserId` and `chatId`, and fires it with `.a(new PushCallback())`. The other overload takes a `b_2` error and does nothing. `PushCallback` implements `m.d_2`. On success it reads `response.a.e` as the status code and `response.b` as the body. Reading it, these are plainly a database value listener, a data snapshot, a database error, and a Retrofit call, callback and response. The names just make that unclear.

I map each piece onto its named counterpart. `q` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `d()` becomes `exists()`, `b()` becomes `getChildren()`, and the helper conversion becomes `getValue(DeviceToken.class)`. The send uses `enqueue`. The callback becomes `retrofit2.Callback<PushResponse>`, with `onResponse` checking `code() == 200` and reading `body()`, and `onFailure` left empty. I could keep the opaque interface and only rename locals, but that leaves the class tied to types nobody else will use once `MessageSeenListener` and `ChatsFragment` switch to `ValueEventListener`. Matching those files keeps the package consistent. The new group listener follows the same pattern.

Flow and edge cases stay as they are. A snapshot that does not exist sends nothing. Each token gets its own request, enqueued without waiting, so later tokens are not held up by earlier ones. `currentUserId` and `otherUserId` are still read from the activity at send time, not captured at construction. Errors from the database and from the network are still ignored. The constructor and its four fields do not change. I still need to confirm that `activity.fcmApi.sendNotification` returns a `retrofit2.Call<PushResponse>`, since `enqueue` depends on it. Whoever registers this listener also needs to hand it to the named `addValueEventListener` or `addListenerForSingleValueEvent` call rather than the wrapper form `ChatsFragment` used.

A test should feed a snapshot with several children holding `DeviceToken` values. It should check that exactly one request goes out per token, each with the given title, body and chat id, the activity's current and other user ids as sender and target, and the `ic_stat_ic_notification` icon. It should check that a non-existent snapshot produces no requests, and that `onCancelled` and `onFailure` complete without side effects.